The shape representation that the STEP exporter writes for tessellated meshes always refers to entity #165 as its geometric representation context. That only works when the context really sits at #165. Otherwise meshes point at the wrong entity or a missing one, and the file is invalid. Meshes should reference the same context as the rest of the export.

Right now TessellatedShapeExporter.writeMesh fills the template's context placeholder with the literal "#165". STEPExporter already has a geoContextId, and it passes that to exportObject and to ArcObjectExporter and TextureMaterialExporter. The mesh path is the one writer that ignores it. Anything that changes how many entities come before the context shifts its number, and after that every tessellated shape representation references the wrong entity. The fix that fits the existing pattern is to give writeMesh a geoContextId parameter and substitute "#" + geoContextId. Looking the context up some other way, or keeping a shared constant, would not fit. The caller already holds the real id.

Every call site has to be updated: the arc fallback, the ellipsoid/convertible fallback and the generic triangle-mesh branch in STEPExporter. Other callers of writeMesh probably exist and still need a look. A test should export a scene with a mesh and assert that the shape representation references the same id as the GEOMETRIC_REPRESENTATION_CONTEXT entity, not #165.